The attribute tests only check that a value never drops below its minimum. Nothing pins down how the three modifier operations combine, that a value is held at the attribute's maximum, or that all modifiers can be cleared. These rules decide final stats, so a regression could slip through unnoticed.

The existing test sets a negative base on health and checks that the value stays at 0.0, the minimum. I want a second case on a different attribute, knockback resistance, which probably has a base of 0 and a top of 1.0.

The point to pin down is that operation-1 multipliers do not compound. Each one scales the sum of the base and the additive modifiers on its own. So +0.2, then two 0.5 multipliers, should give 0.2 + 0.1 + 0.1 = 0.4. Compounding would give a different figure. I compare with a tolerance of 1.0E-9 because of the floating-point sums.

Next I add an operation-2 multiplier of 2.0. That turns 0.4 into 1.2, which must be held at 1.0, and I assert this with a message naming the maximum. Last, clearAll should leave the value at 0.0 and getAllModifiers empty. No production code needs to change for this. The test only exercises the existing registration path, CategoryRegistry.registerAttribute, with ItemDataLoader.KNOCKBACK_RESISTANCE.